The network speed helper reads its counter from NetworkUtils.getTotalRxKilobytes(), but its fields, locals and comments all speak of bytes. The formatted result already says "KB/S", so anyone reading the code sees byte-based state producing a kilobyte label and can't tell which unit is right. Please make the naming and comments in both the text getter and the numeric getter say kilobytes consistently, so the code matches the data it measures. Behaviour and output must stay exactly as they are.

Today getRxSpeedText and getSpeed each keep a last sample time and a last counter value. They subtract the previous counter from the current one, multiply by 1000, and divide by the elapsed milliseconds, returning 0 when the elapsed time is 0. The counter comes from getTotalRxKilobytes, so the result is kilobytes per second, and the text version already appends "KB/S". The problem is the names: totalBytes, lastTotalBytes and lastTotalBytesText, plus the comment "Bytes per second, e.g. 5000 bytes over 500 ms", all claim bytes. A future maintainer could "fix" the label, or divide by 1024 again, because of that mismatch.

One option is to switch to a byte counter and convert. That changes the output scale and touches NetworkUtils, though, and the stated goal is only to make the code honest about what it already does. So I'm limiting this to renames: the locals become totalKilobytes, and the fields become lastTotalKilobytes and lastTotalKilobytesText. The comments change to say kilobytes and "all data since the counter began". The worked example keeps its numbers: 5000 KB over 500 ms still gives 10000. The arithmetic, the zero-elapsed guard, the first-call behaviour of measuring from zero, and the separate state for the two getters all stay the same.

The fields are private, so nothing outside the object should break. Other references to the old names are still worth a quick search. For tests, I'd fix the behaviour in place: feed a known counter delta and time delta and check that the result is delta*1000/elapsed. Also check that equal timestamps return 0, and that the text getter and getSpeed keep independent state.